Several call sites build or cast their two-value results and bundle arguments with a project-local Pair2 class. Different files import it from different packages (base, lang, kotlin). Because of that, callers that pass, compare or destructure pairs across these boundaries can receive a type they do not expect. Everything should use the standard Kotlin Pair instead, so pair values are interchangeable throughout the app.

Today TripleInvoker imports base.Pair2. Its invoke method null-checks all three arguments, then casts the target's result. Variant 0 casts to ExpenseSummary, variant 2 to Unit, and variant 1 and the default case to Pair2. Other classes import a Pair2 from lang or even kotlin. So a target that now returns kotlin.Pair would make the Pair2 cast in variant 1 or the default branch throw ClassCastException. The fix is to change the import to kotlin.Pair and cast to Pair in both branches. The Javadoc needs the same edit so it still names the right type. I'm not going to add another wrapper or adapter that converts between pair types. That would keep two representations alive, when the goal is a single type.

This only works if every producer and consumer switches together. That covers the bundleOf callers in ScreenFactory, the share actions and ReportEventHandler, plus logEventWithParams in CustomerInputResultCallback and the cast in DispatchingAction. Whatever signatures SharedUiUtils.bundleOf and AnalyticsTracker.logEventWithParams declare probably need checking as well. A test should confirm that variant 1 and an unmapped variant return a kotlin.Pair unchanged. It should also confirm that a null argument still fails the checkNotNullParameter check before the target is called.